On the V2 first tab, a member with no acquired rewards sees only their card. They should also see the row of two buttons that leads them to earn rewards: one to the challenges and one to changing points into coupons. Today that row only exists as kind 10 of the shared promotions delegate, which the tab's adapter never registers. That binding also wires the buttons to the report-lost-card and report-found-card handlers, which is wrong for this row. The tab should show this row only when the member has no acquired rewards, and each button should do what its label says.

Right now the tab's interactor builds its first vertical list from the card alone. The only adapter provider for the tab registers just `ZenteDexCardDelegate`. Kind 10 of `PromotionsItemDelegate` maps `ZenteDexNoAcquiredRewardsButtonsViewItem` to an `ActionsBinding2`. Its bind branch wires `first` to `onReportLostCardClick` and `second` to `onReportFoundCardClick`. So even if the item reached the tab's list, no registered binder would claim it, and the buttons would call the wrong handlers. Kind 7 already moved out into its own delegate next to the card, so kind 10 should follow the same pattern rather than having the tab's adapter pull in the whole merged promotions delegate.

I'll add `ZenteDexNoAcquiredRewardsButtonsDelegate` beside `ZenteDexCardDelegate`. It binds the two buttons to `onClickChallenges` and `onClickChangePointsToCoupons`, and I'll register it in `ZenteDexItemsAdapterProvider`. In `PromotionsItemDelegate` I have to drop kind 10 from all three places at once: the class map, the inflate switch and the bind switch. The class comment warns these must stay in step. Its `ActionsBinding2` and view-item imports go too, and the comment about kinds living in their own classes gets updated.

The interactor also needs the rewards. It should read stored acquired rewards next to the barcode. It should fetch both when a fetch is asked for or when either one is missing. It should return an `ErrorResult` if either fetch fails. After the card, it appends the buttons item when `acquiredRewards.items` is null or empty. That means a null list counts the same as an empty one, and a member with any reward gets the card only.

The buttons' callbacks come from the builder. The navigation they probably end in, such as `GoToLoyaltyAction` with its `scrollToUsePoints` flag and `OpenWebBrowser`, is being handled by the fragment rather than `ZenteDexObserver`. That wiring still needs a look so that nothing is handled twice or not at all.

Tests should pin down four things:
- The list holds exactly the card when rewards are non-empty, and the card followed by the buttons item when they are null or empty.
- A missing stored rewards value forces a fetch.
- A failed rewards fetch returns an error even when the barcode fetch succeeds.
- Clicking each button invokes the matching builder callback.

A test that actually inflates and binds the new row through the adapter is worth having too. It would catch any mismatch between the binding that `inflate` returns and the type that `bind` casts to.